The take-away subscription details screen wraps nearly every view callback in a hop to the UI thread, yet it still has methods, such as reading the entered subscription name, that touch views directly and cannot be deferred. The threading contract of this view is therefore inconsistent, and a callback that arrives on the wrong thread, or after the screen is gone, gets silently queued instead of surfacing. The view methods should run directly on the calling thread, with the main thread treated as the caller's responsibility, so misuse fails visibly and the behaviour is predictable.

Right now almost every method in TakeAwaySubsDetailsActivity that implements TakeAwaySubsDetailsView is written as an expression body around runOnUiThread: startProgress, stopProgress, showError, setTotalAmount, initAdapter, updateAdapterData, displaySubsSettings, setPricesBlockVisibile, retrieveStripeToken, showLoginDialog, showSelectPaymentDialog, showSuccess and askToUseSavedCard. The class comment promises that view work is posted to the UI thread. Yet getEnteredSubscriptionName reads etName.text directly and returns a value, so it cannot be posted at all. setTaxes, setBottomBarBadgeCount and showUnavailableProductsRemovalDialog are empty and unwrapped. The view already assumes a main-thread caller in at least one place, and the wrapping elsewhere only gives a false sense that any thread is fine.

The wrapper also hides real mistakes. When a call already comes from the main thread, runOnUiThread runs the block immediately, so it adds nothing. When a call comes from elsewhere, it quietly queues the block for later. That can land after onDestroy, touching views or building an AlertDialog for a finished activity. I would rather have a wrong-thread call hit Android's own check on view access right away than be deferred. The results probably come back through getSingleThreadSpiceManager and the callbacks wired to the presenter, and those probably deliver on the main thread already. I still need to confirm that in the presenter rather than assume it.

So I turn each of these methods into a plain block body that does its work inline, and I drop the comment line about posting to the UI thread. I considered keeping the wrappers and adding isFinishing guards, or routing everything through a Handler. Both keep the implicit "any thread" contract that getEnteredSubscriptionName already breaks, and both add code that does nothing on the normal path. updateAdapterDataAfterRemoval can keep delegating to updateAdapterData as it does now.

There are a few edge cases. retrieveStripeToken calls showError when StripeStandIn.createCardToken returns null, and that becomes a straight synchronous call with no nested posting. askToUseSavedCard is reached from the positive-button listener in showSelectPaymentDialog, through PayWithCardAnsweredCallback(presenter). Dialog click listeners run on the main thread, so that path is unaffected. Ordering between calls like stopProgress followed by showError stays as the caller issues them, now synchronously and without a queue in between. Because the bodies become blocks, the return types stay Unit, so the interface signatures don't change.

Outside this file, I need to check that every caller of TakeAwaySubsDetailsView invokes these methods on the main thread. That especially means any presenter code reacting to network results or running timers. If some path runs on a worker thread, it has to switch threads itself, because the activity no longer does it.

A test, for example with Robolectric on the main looper, should pin down that startProgress, stopProgress, setTotalAmount, setPricesBlockVisibile and updateAdapterData take effect right after the call returns, with no looper idling needed. It should also check that showError and showSuccess produce a toast and that the dialog methods show a dialog synchronously. A second check should call a view-touching method from a background thread and expect the platform's wrong-thread failure, which documents the new contract.